The parameter names in the grupo de ações service interface do not match the names used in the other service interfaces being updated alongside it, for example `getTokenAuthorization` for the Authorization header and `id` for the path id. That makes the services harder to read side by side and breaks callers that pass arguments by name. The parameters should be renamed to match, while every request keeps exactly the same header, path, form fields and return type.

Today `cadastraGrupoAcao`, `alteraGrupoAcao`, `buscaGrupoDeAcao`, `buscaGruposDeAcoes` and `deletaGrupoAcao` name the header parameter `token`. The id parameters mix snake case and camel case: `id_sistema`, `id_grupo`, `idGrupo`, and `idSistema` for what is actually the `id_grupo` path. `buscaGrupoDeAcao` is the clearest mismatch, since its `idSistema` parameter fills the group id. Retrofit builds requests from the annotations, not from the Kotlin names, so renaming changes nothing on the wire. What the names do affect is readability and any call site that uses named arguments.

I'm renaming the header to `getTokenAuthorization` in all five methods, the system field in `cadastraGrupoAcao` to `sistemaId`, the group path id to `id`, and the exclusion map to `listaExclusao`. These follow the names the sibling services are moving to. `ImagemService` gets the same header name and `id` for its path id, and `PersonalizaDashboardService` uses `sistemaId`. The form `id` field in `alteraGrupoAcao` becomes `idContaDestino`, a name `ImagemService` also takes on. I find that name unclear for a group id, but I'm keeping it for consistency rather than inventing a new scheme here.

The annotation strings and the return types (`Call<GrupoAcao>`, `Call<List<GrupoAcao>>`, `Call<ResponseBody>`) stay as they are. The main risk is a caller that still passes arguments under the old names, such as `token =`, `id_sistema =`, `idGrupo =` or `excluir =`; that fails to compile, so every call site needs a look. A test should pin down that `alteraGrupoAcao` still puts the group id both in the `id_grupo` path and in the `id` form field. It should also check that the header, the `descricao` field and both field maps come through unchanged.